Choice group and command types across the toolkit, the midlet and the tests are written as bare numbers such as 1, 2, 3, 4 and 8. This makes the code hard to read and easy to get wrong. Readers have to remember lcdui's numbering to tell an exclusive group from a popup, or an OK command from an ITEM command. The named lcdui constants should be used everywhere instead, with no change in behaviour.

Today ChoiceGroup branches on choiceType == 1, 2, 3 or 4, and ChoiceElement sets hasCommand when choiceType == 3. Commands are built with type 4, 7, 3 and 8. The Command class even carries a comment listing lcdui's numbers so that readers can decode them. The ChoiceGroupTest method aTypeOneGroupStartsWithNoSelectionAndKeepsAPreselectedFirstElement passes 1 to both ChoiceGroup and ChoiceElement. I could add my own constants to ChoiceGroup, but these values are exactly lcdui's Choice and Command types. Using Choice.EXCLUSIVE, Choice.MULTIPLE, Choice.IMPLICIT, Choice.POPUP and Command.OK/EXIT/CANCEL/ITEM/BACK keeps the meaning tied to the platform, and Command already extends the lcdui class.

The values stay identical, so behaviour should not change, but every numeric site needs converting. That covers the midlet's commands and popups, MARK/UNMARK, ListScreen's SELECT_COMMAND and DefaultCommands. It also covers the popup setup, which takes ChoicePopup.VCENTER and HORIZONTAL in place of 8 and 2; those names probably still need checking against the values they replace. The HTTP_OK check should be referenced statically through HttpConnection. In the test, I rename the method to anExclusiveGroup... and use Choice.EXCLUSIVE. The test still pins down two things: an exclusive group starts at -1, and a preselected first element stays selected when it is appended.